The premium layer should load the server-driven paywall layout itself at startup and expose it publicly, so paywall screens can switch to it once it is ready. Today the layout manager cannot be used from outside its module. The image-caching timing event also reports the fallback URL's language rather than the user's, which skews the analytics.

`ServerDrivenLayoutManager` is `internal`. `PremiumHelper` now needs to build it, keep it as a public property and hand it to the screen launcher. Kotlin will not let a public property expose an internal type, so the class has to become public. Inside `loadLayout` I call `ServerDrivenUiLoaderProvider.createLoader` with `jsonUrl` and `cachedOnlyProvider`. That provider's parameters are probably being renamed to `url` and `cachedOnly` elsewhere, so I only update the argument names here. The lambda still wraps `cachedOnlyProvider(context)`, which `PremiumHelper` supplies as "not online". The timeout and cancellation handling stays as it is.

The other fix is the analytics call after image caching. It passes `LocalizedUrlResolver.languageOf(urls.fallbackUrl)`. The fallback URL is by nature the non-localized one, so the event reports the fallback's language whatever the device locale is. I plan to ask the resolver for the language of the context instead, probably through the resolver that already produces `urls`, rather than parsing it back out of a URL. A test should check that the logged language follows the resolved locale even when it differs from the fallback's. It should also check that the layout stays null when no JSON loads.